The stream-config code that sits between Flutter and the device XML no longer compiles against the reworked XML node classes. It builds list items with a constructor argument name that the node classes do not have. It also reads the bit-rate type's value as if it were already typed, but it comes back as a plain untyped value. I want this code to build again and behave as it did before: copy resolution, bit-rate type, frame rate, max bit rate, encode type and the two selection lists both ways between the Flutter model and the stream item.

In two places this file builds list entries with XmlStringNode(nodeName = "item") and XmlIntNode(nodeName = "item"). The constructors name that first parameter `name`, as WaterMarkConfig's XmlStringNode(name = "value", ...) and the XmlIntNode header show, so `nodeName` does not resolve. I could switch to `name =`, but passing "item" positionally is shorter and does not depend on the parameter's name. That parameter is the element name in both classes. Each map then also fits on one line. The entries go into encodeTypeCaps and bitRateLists. These lists are now XmlListNode<XmlStringNode> and XmlListNode<XmlIntNode>, and itemNodes is a MutableList<T>, so addAll only accepts the matching node type. The types I build already match.

The other break is bitRateType. In IPCBitStreamConfigItem it is declared as a plain XmlParserNode from BitRateType.createXmlParserNode(). Its nodeValue is therefore Any?, and `.type` cannot be called on it. XmlStringNode and XmlIntNode now override nodeValue with String? and Int?, which is why resolution, frameRate, maxBitRate and encodeType still read cleanly with their `?:` fallbacks. I cast the bit-rate value to BitRateType? before taking `.type`. With `as`, a null value still falls through to "". A value of some other type throws instead of quietly becoming blank. That is a deliberate trade-off, and the factory probably only stores BitRateType values, though I still need to check that.

A test should fill a stream item from the Flutter config and check two things. Each encode type and bit-rate selection should come out as an `item` node with its value. Reading back should give the bit-rate type's `type` string, and an empty string when no bit-rate value is set.